In EditPwdActivity, the private setup helper that looks up the password EditTexts and clear buttons is called openUnknownSourcesSettings. That name has nothing to do with what the method does, and it misleads anyone reading onCreate. The method should get a name that describes its real job. Behaviour must stay exactly the same.

In onCreate, the activity calls openUnknownSourcesSettings right after registering with CallbackDispatcher. The comment there says this call must run before onConfirm and the soft-input call, because it assigns the EditText fields those use. The method body only does findViewById lookups for oldPasswordInput, newPasswordInput, clearOldPasswordButton and the like, under a comment that reads "初始化" (initialise). Nothing in it touches unknown-source settings, so the name is simply wrong. The same misleading name is used for unrelated helpers in several other activities, and each of those is being renamed after what it actually does.

I'll rename the method to initViews, matching the initialisation comment. I'll also update its single call site in onCreate and keep it in the same position, so the ordering the comment relies on still holds. No logic changes, so there is nothing new for a test to pin down beyond the code compiling. Any other references to the old name in this class are worth a quick search, but probably there are none.